The trade sheet's state holder still types its pending request and connection state with the old wallet request and connection types. It also does not resolve the embedded wallet flow type it stores. So it cannot carry the RPC requests and account connection state that the order sheet and embedded wallets now use. It should accept those types so the order flow compiles and works end to end.

Today WalletSheet keeps `pendingRequest` as a `MutableState<app.wallet.redbook.WalletRequest?>` and `connectionState` as a `MutableState<ConnState>`. It holds `selectedWallet` as `MutableState<WalletFlow?>` without importing `WalletFlow` from `app.wallet.embedded`. Elsewhere, `WalletController` now implements `WalletFlow` and signs through `EmbeddedWalletCoordinator.sendRpcRequest` with an `app.rpc.RpcRequest`, and the order sheet imports `RpcRequest` and `WalletFlow`. The sheet's fields have to match those types, or nothing can hand it a pending RPC request. I retype `pendingRequest` to `app.rpc.RpcRequest?` and `connectionState` to `AccountConnectState`, and import `WalletFlow`. I'd rather move the sheet onto the shared RPC type than add a conversion layer between the two request types.

`shortcutState` is a generic `a0.X0_2`, so I give it a star projection, since Kotlin has no raw types. I also need `androidx.compose.ui.unit.value` for the sizing code. Every construction site of WalletSheet, including `orderContent`, has to pass the new types. I still need to check where `ConnState` was used. A test should compose the order sheet and check that a pending `RpcRequest` reaches the selected wallet's flow.